The theme file exposes its light colour scheme as a public Java field only so that the theme's restart lambda can read it, and the lambda never actually uses the value it reads. Keep the light palette an internal detail of the theme, with the same light/dark/dynamic behaviour.

Right now the light palette is declared as `defaultColorScheme`, a public `ColorScheme` marked `@JvmField`, and its doc comment says the field exists for Java because the restart lambda reads it. In `BlessVPNThemeUpdate.invoke`, the lambda copies `ThemeKt.defaultColorScheme` into a local `colorScheme` and then ignores it. It also calls `intValue()` on `obj2` and discards the result. The actual call to `BlessVPNTheme` gets its arguments from captured fields and the `composer` parameter, not from that local. So the public field has no real consumer.

I'll make it a private `LightColorScheme` to match `DarkColorScheme`. I'll drop the `@JvmField` and the explicit type, and remove the now-unused `ColorScheme` import. The `else` branch of the scheme selection will point at the new name. In the update class I'll delete the dead read, the discarded `intValue()` call and the `ColorScheme` import, and call `ThemeKt.BlessVPNTheme` by its short name. Anything else that references `defaultColorScheme` still needs a search. A test should confirm that light mode without dynamic colour still renders the same primary, secondary and tertiary colours.